The furniture picker test is out of step with the server data the tests now run against. That data now lists six styles under the style group, not four. The picker test still opens the second style and expects the old coffee table to be stored. Update it to pick the last style, 新中式, and check that its single piece, 餐桌椅组合, is placed and stored as model 506 with category 餐桌.

The test currently waits for the style group (group position 2) of `furniture_choose_list` to show 4 children. It then clicks flat position 4, child 1, which is 北欧. It expects a grid of 2 items, adds 实木圆茶几, and checks that model "502" is stored as 茶几. The test data behind it has grown, so the group now has 6 styles. The search test elsewhere also now expects five spaces. The picker test needs to follow that data.

I choose the last style, 新中式. That exercises the far end of the group and filters down to a single piece. With the group expanded at position 2, its sixth child (index 5) sits at flat position 8, so the click becomes (8, 5). The grid should then hold exactly one item. Adding 餐桌椅组合 should store model "506" with category 餐桌. Other tests share the one database, and the editor test now clears model 501 before it runs. Because I use 506, which probably no other test stores, a stale row should not mask a missing save. The test should still pin down that the stored row exists, its category, and that tapping the placed piece shows the delete button.